In the message REST handler, when obtaining a token fails, the error is silently swallowed in two places, so the caller's callback never fires. Callers can hang or wait forever. Token failures should be reported to the caller's callback with the original error code and message.

In two spots in MessageRestHandler, a token request takes an anonymous callback whose onError(int errno, String errmsg) has an empty body. A comment above each one admits that the caller's callback never fires when no token can be had. So when token fetch fails, yyimCallBack gets no success and no error, and any UI or flow waiting on it stalls. The fix is to pass the failure through: in both onError bodies, call yyimCallBack.onError(errno, errmsg) and drop the stale comments. I forward the errno and errmsg as they come rather than mapping them to some new code, so callers see the real cause.

yyimCallBack may be null in these paths, so I guard with a null check. The success paths are not touched. A test should stub the token fetch to fail and check that the caller's onError is invoked once with the same errno and errmsg in both spots. It should also check that nothing throws when the callback is null.